ActionHandler and BaseApplication have accumulated thin alias methods that only forward to another method. Examples are handleAction forwarding to handleRecom, and setLastCloseTime forwarding to setLastCollectTime. They add indirection and duplicate names. These wrappers should go, and every caller should use the real method directly, with no change in behaviour.

FloatingButton calls two of these wrappers. When info has an adrecom, it calls helper.handleAction, which only forwards to handleRecom. The close button's click handler calls application.setLastCloseTime, which only calls setLastCollectTime. Other wrappers on BaseApplication also just delegate: saveRightFloatData, saveRecomOp, saveRecomPara and saveUserRecom, while getAppConfig just returns adInfo. Keeping a second name for the same operation makes readers wonder whether the two differ. The close-time comment in FloatingButton is a good example, since the stored value is actually the collect time.

I'm deleting the wrappers rather than deprecating them, so the two call sites here point straight at handleRecom and setLastCollectTime. WithdrawCodePopUp also calls handleAction on its presenter, so that call needs updating too. I still need to search the whole project for remaining callers of every removed method, because anything I miss will fail to compile. Behaviour should not change: the same recom is handled, and the same timestamp is stored when the float view is closed. A test should confirm that closing the float view updates getLastCollectTime.